The announcements GUI cancels clicks, but a player can still drag an item across its slots and drop it into the menu. The GUI should refuse drags just as it refuses clicks, so that nothing can be placed into or lost inside the announcement list.

Right now AnnouncementGui is a Listener that handles InventoryClickEvent for its own inventory, which it recognises by the GuiHolder holder. Every click there is cancelled before the controls act. Dragging a stack over several slots fires InventoryDragEvent instead, and nothing in this class listens for it. So a drag goes ahead, and items end up in slots that are meant to show entries or filler.

I'll add a separate handler for InventoryDragEvent that checks the same GuiHolder holder and cancels the event. Drags trigger no controls, so I won't look at individual raw slots. Cancelling the whole drag whenever the top inventory is ours is the simplest rule, and it matches how clicks are blocked. It does also block a drag that only covers the player's own inventory while the GUI is open, which is acceptable here. The class doc should now say that the GUI handles drags as well as clicks. The GUI test should check that a drag by Op over slot 3 is reported as cancelled.